When the last bar is live and gets recalculated for the same index, a buy or sell signal that already fired can be cleared on the next pass, so the flag flips off even though its marker was drawn. A signal on the live bar should stay set while its conditions still hold.

Right now `sell` requires `dti > top`, `last > dti` and `dti > lastSellValue`. `buy` is the mirror of that against `bottom` and `lastBuyValue`. `sellSet` and `buySet` are read afterwards and only stop the marker from being added twice. I expect that `lastSellValue` and `lastBuyValue` are updated to the current DTI when a signal fires, though I still need to check that. If they are, a second calculation of the same live index compares `dti` against its own value. The strict comparison then fails, and `setBoolean` writes false over a signal that was just raised.

My fix is to compute `sellSet` and `buySet` first and let them bypass the strictly-beyond-the-last-value check. The check becomes `sellSet || dti > lastSellValue`, and the same for buy. The guide and turn conditions still apply. So if the live DTI moves back inside the guide, or stops turning, the signal still clears. I prefer this to skipping recalculation entirely, because the signal should follow live data. `sellSet` and `buySet` are only true on the last index, so historical bars behave as before.

A test should recalculate the last bar twice with unchanged data and check that the signal stays true. It should also check that the signal clears when DTI crosses back.